The player screen tests are out of step with how the player really behaves and cannot be trusted as a check. A daily "register your baby" reminder can pop up over the player. Seek distances come back slightly off from the nominal step. BACK right after opening only hides the on-screen controls. Today's watching time is measured by the wall clock, not simulated time. The tests should open the player the way real screens do and avoid the reminder. They should assert what a viewer actually sees, including the wording of the daily-limit message. That way a failure means a real player regression.

Today `open` launches the player by calling `Navigator.playVideoWithOptions` with the Robolectric application and taking the next started activity from the application's shadow. The content screens call it from an activity, so the intent built from an application context may differ, for example in flags or in which branch Navigator takes. I'll build a plain `Activity`, call Navigator from it, and read the started intent from that activity's shadow. That matches the real path more closely. I'll also keep the `ActivityController` instead of only the activity, because one test needs to drive lifecycle steps.

The setup already resets the `TimeConfigManager` singleton by reflection. Another shared piece of state matters too: the register-baby reminder appears once a day, keyed off the player manager's login time point. If it fires, it can be the latest dialog or steal key events. Setting `PlayerManagerImpl.getInstance().setLoginTimePoint(System.currentTimeMillis())` in `@Before` marks today's reminder as already done. I'm renaming the method to `freshRules` because it now resets more than time rules.

Several assertions describe the player wrongly. The seek step is 10 s, but the position comes back from the progress bar's pixels, so rounding can land a little under 10000. I'll accept 9000 to 12000 instead of 10000 to 12500. For the exit dialog, the controller overlay is visible at start, and the first BACK hides it rather than opening `ExitPlayerDialog`. I'll let 6 s pass so it hides itself, and put the dialog's string value into the failure message so a wrong dialog is easy to spot. For the episode-restart test I'll also check the position is under 1000, so "restarted" really means back near the start and not only the same episode index.

The history test assumed 61 s of simulated time would produce at least 60 s of stored watching time. Watching time is counted with the wall clock, so idling the looper barely moves it. Waiting for `getTodayDuration()` to become non-null also depends on when the value is written, probably on pause. Instead, I'll pass 60 s, sleep about 1.1 s of real time, and call `controller.pause()` so the player stores both history and duration. Then I'll assert at least 1000 ms, along with the existing history checks. I'll pull the sleep out of `waitUntil` into a small helper, since two places need it now.

In the daily-limit test, checking that a `CustomDialog` is showing doesn't prove it is the limit dialog. I'll compare the text of `R.id.tv_msg` with `R.string.over_the_today_total_time_tips`. The final `assertNull(ShadowToast.getLatestToast())` asserts something the test doesn't care about, and it could break if unrelated toasts appear, so I'll drop it. The position staying at 0 after 3 s is the meaningful check.

Some imports go away: `assertNull`, `Application`, `View`, `PlayConfig`, `RuntimeEnvironment` and `ShadowToast`. New ones come in for `Activity`, `TextView`, `WatchingDuration`, `PlayerManagerImpl` and `ActivityController`. Other new screen tests are being added alongside, using the same `TestServer` helpers, so this file should stay consistent with them. The real-time sleep adds a little runtime, but it stays bounded.